The month-by-week widget settings screen never shows its "what's new" changelog. The dialog code is parked because the changelog builder does not compile in the app's build. It references a parcel creator that isn't available and uses a raw-resource reference of an odd form. Its button callbacks are click-listener types that the Kotlin activity can't assign lambdas to, and its list setup passes an int where a context is expected. The changelog should show again, with working rate, upgrade and share buttons.

Today ChangelogBuilder fails to compile for several unrelated reasons. The import of app.parcel.ParcelCreators and the CREATOR built from ParcelCreators(2) point at a reader that is not in the build. The default resource is written as R$raw.changelog rather than R.raw.changelog. The list setup calls new LinearLayoutManager(1), but LinearLayoutManager needs a Context there, and the context is already in hand. The button handlers D and E are typed as DialogInterface.OnClickListener. The Kotlin activity wants to write builder.E = { shareThisApp() }, so I'm retyping them as Function0<Unit>. Keeping OnClickListener would force SAM wrappers at every call site, and the handlers don't need the dialog or the button index.

For CREATOR, I'm setting it to null instead of writing a parcel reader. My understanding is that the dialog receives its builder through the arguments Bundle and uses that same object, so nothing ever reads it back from a parcel. That only holds while the object is never truly unparcelled. A process restore or a saved-state round trip would probably fail, and that still needs a look. The other fields are untouched.

On the activity side, the parked showWhatsNew is re-enabled and called from onCreate. I also need rateThisApp, upgrade and shareThisApp. A test should build the builder, assign the lambdas and show the dialog, checking that the list gets a layout manager and that each button calls its lambda.